The mobile POS header builds the return, edit-customer and home button icons inline, each time it composes. We want these three icons to come from shared, reusable composable content instead. The buttons should look and behave exactly as they do now, and the header file should stop carrying icon imports it no longer needs directly.

In MobilePosHeader, the return, edit-customer and home IconButtons each take a trailing lambda. The lambda draws an Icon with contentDescription = null and a white tint, using Icons.AutoMirrored.Filled.Undo, Icons.Filled.Edit and Icons.Filled.Home respectively. The edit button is wrapped in `if (hasCustomer)`, so it only appears while a customer is attached. I plan to pass `content =` from ComposableSingletonsMobilePosLayoutKt, using returnIcon, editIcon and homeIcon. Those lambdas then become stable shared values rather than being rebuilt inline at each call site. The holder's name is unusual, and I still need to check that it exposes exactly these three members and that each still draws the same vector, null description and white tint. Otherwise the visuals change quietly.

With the inline bodies gone, the Undo, Edit and Home imports are unused here and should go. Person, QrCodeScanner and ShoppingCart stay because other buttons, such as the customer one, probably still use them. The onClick handlers, the 48.dp sizes and the hasCustomer condition stay exactly as they are. A screenshot or UI test should confirm that the three icons render unchanged, that the edit button appears only when hasCustomer is true, and that each button still calls onReturn, onEditCustomer and onHome.